The centered-icon buttons (the group footer's create button, the group-setting quit button, the recommend dialog's share button) are declared in the view bindings as DrawableCenterButton. The layouts are moving to a text-view-based widget, DrawableCenterTextView. Until the bindings agree, binding the group footer layout fails with a ClassCastException and the fragments cannot use these controls. The bindings should expose the widget type the layouts actually contain, so binding succeeds and callers get the right type.

The group footer binding is unusual: the layout's root view is the button itself. So bind() casts rootView straight to DrawableCenterButton, once for btnCreate and once for the root, and getRoot() returns that type. If the layout root becomes a DrawableCenterTextView, both casts throw ClassCastException before anything can be reported as a missing view. The comment above the cast already says this will happen, so it has to be updated to name the new type too. The other bindings look children up with ViewBindings.findChildViewById, and the assignment to the declared field type fails the same way.

The simplest fix is to switch every reference to the new class: the field, the constructor parameters, getRoot's return type, the import, and the casts. Typing these as plain TextView or View would also avoid the exception. But callers probably depend on the specific widget, and the other bindings use concrete types, so I keep the concrete type. The group setting and recommend dialog bindings need the same swap. Fragment code that declares variables as DrawableCenterButton, or calls getRoot() expecting it, still needs a look. A test should inflate or bind the footer layout and check that getRoot() and btnCreate are the same DrawableCenterTextView instance, and that binding fails with ClassCastException if the root is some other view type.